The pattern class in the elliott2 package that models an impulse is being renamed to ImpulseWave, to line up with the wave naming used elsewhere. This drawing-side ImpulseWave builds that pattern, so it has to compile against the renamed class and behave exactly as before.

Right now this drawing class imports app.elliott2.ImpulsePattern. It builds one from ctx, start and wave0 through wave4, passes it to WaveUtils.finishWave and returns it. Once that class is called ImpulseWave in app.elliott2, the import breaks. A plain import won't work either, because the short name ImpulseWave would clash with this class, which is itself named ImpulseWave. So I'll drop the import and use the fully qualified app.elliott2.ImpulseWave at the construction site. I won't alias it, since Java has no import aliases, and I won't rename this class, because that would spread the change much further.

The constructor arguments stay as they are. The other imports from app.elliott2, WaveFinder and WavePattern, stay too. I should also check this method's declared return type, in case it names the old type rather than WavePattern. Any other file that still refers to ImpulsePattern needs the same update. The check here is that it compiles and that the returned pattern is still the elliott2 type, finished by WaveUtils.finishWave.